The menu screen's asset loading and snowfall code has grown redundant constructs that make it harder to read than it should be. The back image is set to null and then null-checked, a snow image width is read and thrown away, booleans are compared against true and false, and the snow drift uses a roundabout expression and extra parentheses. I'd like this tidied so the intent is obvious at a glance. The menu must behave exactly as it does now: same images loaded, same default selection, same snow motion and respawning. This is readability only, with no visible change.

Right now the load path sets backImage to null and then immediately tests it for null before loading "m_back.png". The test can never fail, so the image is always reloaded. The comment above it already says that, but the code takes a detour to get there. Assigning the loaded image directly says the same thing plainly. I'll keep the comment, minus the "cleared first" wording, because the contrast with the other null-guarded images still matters. The bare snowImage.getWidth() call throws its result away. It is probably just a getter with no side effect, so I can drop it, while snowHeight still comes from getHeight().

The selectedItem logic is an if on gameStarted being false, followed by an else-if on it being true. For a boolean that second test is always true when it is reached, so a plain else is equivalent. I'll write both places that compare against false as a negation, including the sound-button drawing branch, which keeps the same body.

The snow drift for x currently adds (random.nextInt() & 0x3) % 2. Masking with 3 gives 0 to 3, and taking that modulo 2 keeps only the low bit, so it always equals nextInt() & 0x1. That is the same 0-or-1 step the y axis already uses, and writing both axes the same way makes that clear. The important detail is that the number of nextInt calls per flake stays the same: one for x and one for y on every step, plus the respawn draws. A Random with a fixed seed therefore produces the same positions as before. The respawn test against 208 and 176, the reset of x to nextInt() % 176 (which can be negative), the reset of y to -snowHeight, and the 7-wide clip all stay as they are. Only the redundant parentheses around indices and values go.

A test with a seeded Random should check that the snow coordinates after a few update steps match the current output exactly. It should also check that selectedItem is 1 when no game has started and 0 once one has, and that the back image is loaded on every call while the other images are loaded only when null.